The layout behind this fragment's app bar and tabs now uses different view names, and the old resource ids that the click handler checks no longer match those views. The fragment can no longer tell its tabs, subscription buttons, region filter, function buttons and search box apart. Every one of these controls should again do what it did before: switch tabs, open the right page, or open the region picker. Until then the screen is broken.

Right now `onClick` reads `view.getId()` and compares it against constants such as `R.id.tab_bidding`, `R.id.btn_add_subscription` and `R.id.layout_region_filter`. Those names belong to the old layout. After the rework, the `AppBarTabsBinding` exposes the same controls under generic names: `tabTwo`, `tabThree` and `tabFour` for the three tabs, `cover` and `avatar` for the subscription buttons, `shapeB` for the region filter, `text1` to `text3` for the function buttons and `shapeA` for search. Other screens in the project are moving their binding references the same way, for example `honorTypeText` becoming `fourthGradientShape` and `ivBack` becoming `imageOne`. So the fix here is to follow the binding rather than hunt for new id constants.

I'll compare the clicked `view` directly against the `mBindView` fields instead of switching on ids. That ties the handler to the same objects the listeners are probably registered on, and it doesn't depend on the resource id names. The catch is that it only matches if `setOnClickListener(this)` is called on those exact binding instances. I still need to check the listener setup. The mapping to `selectTab(0..2)` and `openPage(1..6)` stays the same. The region-filter branch keeps its `loading` guard, and that flag is still cleared only through message 1005. A test should click each control and assert the tab index or page number it triggers. It should also check that a second region-filter click while `loading` is set is ignored.